The song heat presenter still uses the old helper names and callback package, but the presenters across the project are being moved onto one set of utilities and one SearchCallback location. This one should follow, so the module builds against the same shared classes as its neighbours. Its behaviour has to stay exactly as it is. Error messages still fall back to empty text, and an empty response still clears the song list.

Right now SongHeatPresenter imports SearchCallback from the com.cynetor.core.net.callback package. On failure it calls StringUtils.safeString on the error message, and it checks the incoming list with EmptyUtils.isEmpty before adding it to songs. The other presenters being touched, such as IndustryTop3Presenter, AdOwnerProxyerPresenterImpl and the wallet and order ones, are moving to com.cynetor.net.http.callback.SearchCallback and StringUtils.nullToEmpty. IndustryTop3Presenter also moves its emptiness check to StringUtils.isEmpty. This file needs the same treatment so nothing depends on the old names. I'll change the import, swap safeString for nullToEmpty, and replace EmptyUtils.isEmpty with StringUtils.isEmpty. With that, the EmptyUtils import can go.

The thing I need to confirm is that StringUtils.isEmpty accepts a List, not only CharSequence. IndustryTop3Presenter passes it a bean, so it is probably an Object-based overload, but I'll check that it treats both null and an empty list as empty. The onFailure signature stays the same. The error image stays err_net for every code, and songs is still cleared before the refill. A test should pin three things: a null error message reaches showErrorView as empty text, a null or empty list leaves songs empty, and a non-empty list replaces the previous contents.